The accessory button's click handler sets and checks panel visibility with bare integers, 8 and 0, and needs a comment to say what they mean. Anyone reading or editing it has to remember the codes. It should state the visibility intent directly, with no change in behaviour.

In AccessoryButtonListener's click handler, I set bottomBar, categoryPanel and colorPanel to 8, set effectsList to 0, and then test whether accessoriesLayout's visibility is 0 to decide whether to close it. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. Named constants say this directly. The numbers are fragile to read, and a typo such as 4, which is INVISIBLE, would silently change layout behaviour. Switching to View.GONE and View.VISIBLE keeps the same values, so behaviour stays the same, and the explanatory comment can go. I keep the comment about closing an open panel, because it describes the logic rather than the numbers.

The same pattern shows up in the lip colour and hair listeners and in the face tab's fullScroll(66), which should read View.FOCUS_RIGHT. Other listeners probably need a look too. No new test is needed beyond confirming the toggle still opens and closes the accessories panel.